The order list item model no longer exposes its per-order models (take-out, local-life and the various card models) as plain properties, so the order result restaurant-and-goods row, like the other order list providers, has to read them the new way. Binding and click routing must behave exactly as before.

Today `convert` checks `typeBean.orderListRestaurantAndGoodsCardModel` for null, then reads it again into a local along with `orderTakeOutModel`. `onClick` forwards `orderTakeOutModel` to `listener?.onOrderItemClick` only when it is non-null. The model is probably being reshaped so these values come from accessor functions rather than fields. The order evaluate, list, map and unpaid providers are moving to the same calls, so this provider has to follow. I keep the same structure: the null guard stays the first check, and the click path still does nothing without a take-out model.

One detail: I now call the card-model accessor twice, once for the guard and once for the local. A function result is not smart-cast, so the local stays nullable. I still need to check that later uses in `convert` handle that, and that the accessor returns the same value each time. A test should pin down two things. An item without a restaurant-and-goods card model binds nothing. A click with a null take-out model fires no callback, while a non-null one passes the model and `orderType.type`.